Several Robolectric tests, including ScheduleWorkoutTest, each need the "Push up" activity definition (id 42, strength, two sets of ten reps) stored before they run. Today each test builds the JSON model and runs the insert operation itself, so the same seven lines are copied from test to test. Any change to how definitions are stored, or to the test data, has to be repeated in every copy. The setup should live in one shared place that each test calls, so the fixture stays the same across tests.

In plannedWorkoutShowsInTheDayDiary, the test first saves a selected ElriTec. It then fills an ActivityDefinitionJsonModel by hand: id 42, name "Push up", type 1, difficulty 1, reps 10 and 10. It maps that through ActivityDefinitionMapper and runs ActivityInsertOperation, blocking on the result, before it writes plan rows into the database. WorkoutEditorActivityClickTest, ActivityPlayerNotesTest and ActivityPlannerResultTest carry exactly the same block. Every copy also needs its own imports of Arrays, ActivityInsertOperation, ActivityDefinitionMapper and the JSON model, and the copies can drift apart.

I am putting the block into a small final class in the server.standin package, with a static pushUp() that stores the definition the way the definitions download stores it. It declares throws Exception, which matches the test methods that already throw. I considered a shared base test class or a JUnit rule. A plain static helper is simpler, though. These tests differ in runner setup and in what they do afterwards, and a one-line call keeps the order of steps in each test easy to see. In ScheduleWorkoutTest the saveSelected call still comes first, and the call replaces the block at the same point.

After that, the ScheduleWorkoutTest imports for Arrays, ActivityInsertOperation, ActivityDefinitionMapper and ActivityDefinitionJsonModel are no longer used, so I drop them. Collections is still used, so it stays. The same cleanup applies to the other three tests. Nothing the tests check changes, so each one should pass as before. The helper stores the same definition 42 that the later diary rows and plan rows refer to.